The shop details screen opens its order-confirm and cart-change bottom dialogs with the raw number 80 as their gravity. A reader cannot tell that this means "anchor to the bottom". The code should state the intent by name so it is clear and easier to maintain. The dialogs must still behave exactly as they do now.

In ShopDetailsActivity, two click branches build a dialog, wire up a listener (one calls orderConfirm, the other changeItem), and call setGravity(80) before setAnimStyle(R.style.BottomAnimStyle) and show(). The value 80 is Android's Gravity.BOTTOM. Because it is written as a bare literal, the meaning only shows up indirectly, through the bottom animation style next to it. I will use the framework constant Gravity.BOTTOM and import android.view.Gravity. The value stays the same, so runtime behaviour does not change. I am not adding a local constant, because the framework name already says what is meant and is what Android readers expect.

The same cleanup is happening in other places: an SDK check against 24 becomes VERSION_CODES.N, and a repeat count of -1 becomes Animation.INFINITE. So this fits a project-wide move away from magic numbers. Other setGravity calls with bare numbers in this file or elsewhere probably deserve a look too. A test could check that both dialogs still appear anchored to the bottom of the screen with the bottom animation.